The SMS confirmation screen's presenter still builds its views through the older component and helper API: the old text helpers, the button setters for test id, micro data, default style, top margin and click, the old action-text style and sizing, and the old tracker call. The shared component library and the sibling phone-entry presenter have moved to the newer API, so this screen should move as well. The screen must look and behave as it does now: the same title and subtitle, the same two buttons and skip link, and the same display tracking event.

The presenter puts the screen together in one block. It sends a DISPLAY event for the SMSCHECKPHONENUMBER page through a cast to SmsConfirmationTrackerImpl. It builds a title from a resource string plus the formatted number and a closing '?', and a bold subtitle. It then builds a primary "yes, send code" button, a secondary "no, edit number" button and a "skip confirmation" action text. It does all this through calls from the older component API: trackAction, HelperUtils.createTextComponent, appendResourceWithChar and applyTextResource, and on buttons setTestId, setMicroData, applyDefaultStyle(), setTopMargin and setOnClick. On the action text it uses textColor and sizing.setWidth. The phone-entry presenter is moving to createDefaultTextViewModel, setText, onChange and the explicit button setters at the same time, so this file needs the same translation.

Most of the mapping is a rename. createTextComponent becomes createDefaultTextViewModel, appendResourceWithChar becomes appendResourceAndChar, applyTextResource becomes HelperUtils.setText, setOnClick on the buttons becomes setButtonClickListener, and trackAction becomes queueTrackEvent with the same arguments. I need to check what queueTrackEvent does on SmsConfirmationTrackerImpl. If it only queues the event and does not send it right away, the display event probably still goes out once the queue is flushed. I should confirm that before I treat the two calls as the same.

The attribute setters take more thought, because the new API keeps these values in commonAttrs instead of dedicated methods. Test ids become commonAttrs.testAutomationId, which is a string, so the Int is converted with toString(). Micro data becomes commonAttrs.contentDescription, which also wants text, so I resolve the id with resources.getString rather than storing the raw number. Both values come from 0.takeIf { it != 0 }, so they are always null and neither branch runs today. I still want the translation to be correct so that setting a real id later does the right thing. applyDefaultStyle() becomes the flag commonAttrs.applyDefaultStyle = true. The action text's sizing.setWidth(-1) becomes commonAttrs.width = -1, and maxLines = 1 stays as it is.

The secondary button's setTopMargin(0) has no direct counterpart. The closest option is to set padding, using an EdgePadding built from the button's current start, end and bottom padding with the top replaced by Spacing.Spacing0. Copying the other three sides from getPadding() means only the top edge changes, which matches the old single-edge call. This turns the old top margin into top padding. That is a possible visual difference, and it probably needs a check on screen. For ActionTextStyle, the color argument is now called drawableColor. I keep ActionLabelFontColor there and leave fontAttributes alone, but I should confirm the label still picks up that color.

Outside this file, the interactor interface gains an onDestroy that drops the presenter and router, and SmsConfirmationInteractorImpl implements it by setting both to null. The button and skip callbacks still cast the interactor to SmsConfirmationInteractorImpl, so any other implementation still throws on tap. That is unchanged by this work.

A test should check the following. Building the view queues exactly one DISPLAY event with SMSCHECKPHONENUMBER as the page name. The primary, secondary and skip callbacks reach onConfirmPhone, onChangePhoneNumber and skipConfirmation. Both buttons have applyDefaultStyle set and carry the expected strings. The secondary button's top padding is Spacing0 and its other sides are unchanged. The action text has width -1 and maxLines 1. Given a nonzero id, testAutomationId and contentDescription would get the string form and the resolved resource text.